The ResourceProvider interface has accessors with a stray "2" suffix: getColor2, getQuantityString2, getDrawable2, getBoolean2 and getStringArray2. Callers such as the body composition presenter, the sound settings and the medical info sync have to use these names, which read oddly and do not match the Android Resources methods they wrap. The accessors should carry the plain, expected names so the provider is easier to read and use. Behaviour must not change.

ResourceProvider wraps Context-based resource lookups. Several of its methods end in "2" for no clear reason. The Android implementation simply forwards each one to context.getResources(). For example, getColor2 calls the deprecated Resources.getColor, and getBoolean2 calls Resources.getBoolean. In BodyCompositionPresenter, getTissueItems builds the fat, muscle, bone mass and body water entries through getColor2, and getTissueColor reads R.color.tissue the same way. I want to drop the suffix from getColor, getQuantityString, getDrawable, getBoolean and getStringArray in the interface and in AndroidResourceProvider. Then I update every caller. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so a clean rename is better. A rename also lets the compiler find every call site that is left.

getString2 keeps its name for now. It is not part of this set, and I will leave it as it is. The bodies of the methods do not change. getQuantityString still passes the quantity twice, and the deprecation suppressions stay. In the presenter only the method name changes. The item cache is still filled once, so colors are not refreshed later, as its comment says. Callers in other places, such as MedicalInfoSync and SoundSettings, need the same edit. Any test fakes or mocks of ResourceProvider probably need renaming too, so I still need to check them. No new test is needed, because this is pure renaming. Existing tests that stub getColor or getBoolean should compile again and pass unchanged.